On the terms screen, JavaScript alert, confirm and prompt calls from the page never get an answer, so the page's script can stall or misbehave. Each dialog should hand a result back to the page. Confirm should report the user's choice, including when the dialog is dismissed.

In the WebChromeClient for TermsActivity, onJsAlert, onJsConfirm and onJsPrompt all return true. That tells the WebView the app owns the dialog. But none of them ever calls confirm() or cancel() on the JsResult. The WebView waits for that answer, so the page's script never gets control back. The confirm dialog does show 确定 and 取消 buttons, but their click handlers are empty. If the user backs out of the dialog, nothing fires at all.

I'm keeping the "return true" approach, because handing back false would bring in the default WebView dialogs again. Instead, every path must end with the result being completed. The alert handler calls result.confirm() right away, since there is no choice to make. In the confirm dialog, the positive button maps to jsResult.confirm(). The negative button maps to cancel(). An OnCancelListener also calls cancel(), which covers back-press and outside-touch dismissal. The prompt handler shows no UI, so it cancels at once, and the page gets null. A test should check that the page's confirm() returns true or false as expected, that dismissing the dialog gives false, and that prompt resolves.